The friends' offers screen in the social wallet no longer builds against the rest of the app. The pull-to-refresh list it wraps, the Theme colour helper and the base LoggedInActivity have all moved on. The screen still calls the list through short, unclear method names and overrides its lifecycle methods as protected, so the module cannot compile. I want it to build against the current APIs and to behave exactly as before. That means the same header, empty state, offers list, selector, timestamp label and end of refresh. The sibling social wallet screens need the same treatment.

Right now SocialWalletFriendsOffersActivity reaches the inner ListView of its PullToRefreshListView through a method named c(), and it ends a refresh by calling e(). The names are unclear and probably don't match the list class we build against anymore. It uses that inner ListView for several things: adding the header and the empty-state header, setting the cache colour hint, divider, adapter and selector, and checking for a null adapter to tell whether the empty state is up. It also colours the list text with Theme.getTextColor(this, 1). It overrides onCreate and onDestroy as protected. If LoggedInActivity now declares those as public, which is probably the case, a protected override narrows visibility and fails to compile.

The fix I want is mechanical and keeps behaviour the same. Every c() becomes the list's getRefreshableView(), still cast to ListView as it is today. e() becomes onRefreshComplete(). The text colour comes from Theme.getColor(this, 1), with the same index 1. Both lifecycle overrides become public. I'm not adding wrappers or caching the inner ListView in a field. A field would be tidier, but it would change more code than the build needs. It would also be a different change from what the sibling screens get. The literal resource ids, 2130837660 for the background and 2130837662 for the selector, stay exactly as they are. So do the setOrientation call and the sub-header timestamp label.

The same rename has to happen in SocialWalletFriendsAndOffersActivity, SocialWalletMyOffersActivity, SocialWalletActivity and SocialSharingSettingsActivity. Those files also pick up other API moves: the user's sharing and token fields, the session id accessor, and the analytics logger. I should search the project for any other caller of c() or e() on the list, and for any other protected lifecycle override in LoggedInActivity subclasses. I also need to confirm that Theme.getColor takes the same arguments and returns the same value as getTextColor did.

The edge case that matters most is the empty-state logic. When a source turns up, the code calls showOffersList() only if the inner ListView's adapter is null. That check has to go through the same inner view that setAdapter(null) targets, or the screen will stay on the empty state. A test should cover four things. The header shows above the list. The empty view shows with the transparent selector when there are no sources. The offers adapter attaches once a source arrives. A pull-to-refresh ends its spinner and updates the timestamp label.